The mode-list click handling depends on bare numbers. A mode type of 5 marks the "add new mode" row, 4 marks a user-created custom mode, and a brightness of 9999 means auto brightness. Only comments explain what these values mean, and the same values are repeated in the list fragment and in the settings dialog, so a reader has to know them by heart. Please replace them with the project's named mode-type and brightness values so the intent is plain. The behaviour of tapping rows and creating modes must not change.

When a row is tapped in ModeItemClickListener, it reads the mode type from the cursor. If the type is anything other than 5, it opens AdvancedSavingsDialog for that mode id. If the type is 5, it builds a new custom mode: it sets type 4 so the new row does not become a second "add" entry, and it sets brightness 9999, which AdvancedSavingsDialog treats as auto. The meaning of each number lives only in the comments. The same numbers also appear in FragmentTabMode's click and bind code and in the dialog's auto-brightness check, so they are shared between classes by copying rather than by reference.

I want TMode.MODE_ADD for the creation row and TMode.MODE_COUSTOM for custom rows. I keep that spelling on purpose, because that is how the constant is named. For the brightness I want DefBattery.AUTO_BRIGHTNESS, which means importing DefBattery here. I could add local constants in this class instead, but that would repeat the problem, because the dialog compares against the shared value. If the writer and the reader of the stored brightness use the same named value, they cannot drift apart. Once the constant name says it, the comment about 9999 is no longer needed. I reword the type comment around the constant names and update the class doc too.

This only holds if the constants really equal 5, 4 and 9999. Otherwise existing stored rows would be misclassified, so that needs a check. FragmentTabMode, AdvancedSavingsDialog and FragmentDialogAdvancedSaving should get the same treatment. A test should confirm that tapping a MODE_ADD row inserts a row with MODE_COUSTOM type and AUTO_BRIGHTNESS, and that any other row opens the dialog.